The sliding-menu logout in J34 has no test yet. It should sign the user out, revoke the SSOv3 account tokens with the SSO, forget the preferred region, and open the sign-in. To check that the tokens are revoked, the test must first hold real account tokens, and that means opening the account screen from the menu, possibly through the Custom Tab and the SSO callback. Today that whole sequence exists only inside the account test, so a logout test cannot use it. The account-opening flow needs to be reusable across auth tests, without copying it.

Right now the account test keeps everything needed to reach the GPG account screen as private members. It has the Custom Tab class name as a string, a browse helper, openAccount and a recursive webView finder. The browse helper opens the page without following redirects, sends the cookie from the Browser.EXTRA_HEADERS bundle, asserts a 302 and returns the Location. openAccount taps R.id.layout_authentication in the menu. If MainActivity starts GPGActivity directly, it builds that. Otherwise it drives the Custom Tab, follows the callback back into MainActivity and checks that the tab finishes. accountPage waits until the web view reports a lastLoadedUrl, and by then the tokens are stored. Because all of this is private to one class, the new sliding-menu logout test in LogoutTest cannot get account tokens without copying about fifty lines.

So I'm moving these helpers into the shared test-helpers file that already holds openMenu. There they become top-level functions beside the menu helper that produces the controller and view they take. browse stays private because only openAccount uses it. webView stays private too, since only accountPage needs it. AUTH_CUSTOM_TAB becomes a public const so both the helper and any test can refer to the tab's class. It has to stay a string loaded with Class.forName, because the class sits in the SDK's secure package and probably can't be referenced directly. The file already spells types out in full, as openMenu's signature shows, so I'll write the Android, Robolectric and SDK types fully qualified instead of adding imports.

accountPage needs the until loop from ComposeSteps, so it becomes an extension on ComposeSteps. The tests will then call it as steps.accountPage(account). I'm widening its parameter to ActivityController of any type, since it only reads the window's decor view. openAccount keeps returning a GPGActivity controller. AccountTest then drops its private copies and the imports that only they used, and LogoutTest imports View, RegionsManager and the Kodein helpers for its new case.

The logout test should pin down the following. After opening the account page and capturing giveMeTokens, tapping R.id.textView_logout starts AuthenticationActivity with exactly CLEAR_TOP and NEW_TASK. The user is no longer logged in. The builder's login and long-term tokens are null and giveMeTokens returns null. The preferred region is cleared. The captured refresh token is now refused with 401 by the stub's refresh endpoint. The helpers must still work when a token already exists, which is the direct GPGActivity branch. The test should close the main controller at the end.